The action classes in app.screens2, including OpenUrlAction, implement an unclear interface named R1.a_2 and return an unclear value E1.p_2.a from invoke(). That makes them hard to read and hard to pass to code that expects ordinary Kotlin no-argument lambdas. They should present themselves as standard Kotlin zero-argument functions returning Unit, with unchanged behavior.

OpenUrlAction stores a Context and a url. On invoke(), whichever case matches, it builds an ACTION_VIEW intent for Uri.parse(url), adds flag 268435456, starts the activity, and returns E1.p_2.a. Several sibling actions use the same pattern. EmptyAction, SetIntStateAction, PostRouteAction, TabSelectAction, CallbackAction and others all implement R1.a_2 and return E1.p_2.a. It is unclear what those two names mean. Wherever the result is assigned to a Unit local, E1.p_2.a evidently is Unit. So the honest form is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I am doing this as one sweep across all these action classes rather than adding an adapter around R1.a_2. An adapter would keep the unclear type alive, and callers would still have to know about it. In OpenUrlAction I import kotlin.Unit and Function0 and change the three return sites. I also fix the header comment, which names the old return value. The intent construction and the switch stay exactly as they are.

Whatever accepted R1.a_2 elsewhere probably needs a look so it takes Function0. A test should check that invoke() returns Unit.INSTANCE and still fires one VIEW intent with the new-task flag.